The playlist item serializer in app.content3 is out of step with the kotlinx.serialization API that the neighbouring serializers (ContentDto, TagDto, the match commentary one) are being moved onto. It still wraps child serializers through the project's own SharedHelpers nullable helper. It also calls decoder and encoder methods by short, unclear names, and it asks whether to force a field without saying which element it means. Please bring it onto the library's public API so the content serializers build together and null fields encode correctly per element.

Right now PlaylistItemDtoSerializer builds its five child serializers (Long, String, ContentDto, String, String) by passing each through SharedHelpers.withNullableSupport. On decode it calls composite.u() after beginStructure. On encode it calls composite.k(serialDescriptor) once before each field to get a "force" flag. A field is written when that flag is true or the value is non-null. It also has an empty a() method marked @Override.

The sibling serializers are moving to the real kotlinx.serialization names, from kotlinx.serialization.encoding, descriptors and internal. Once that happens this class stops lining up with them. The @Override on a() is the first casualty. The library's GeneratedSerializer interface probably has no a() to override, so the annotation would fail compilation. ContentDtoSerializer and TagDtoSerializer drop it for the same reason. I keep the empty method itself, because other code may still call it and that needs a look before I delete it.

The encode path is the part I care most about. k(serialDescriptor) takes only the descriptor, so it cannot answer "should element N be written even though it holds its default?" Every field gets the same answer. The library call for this is shouldEncodeElementDefault(descriptor, index), and it is per element. I pass 0 through 4 in the same order as the encodeNullableSerializableElement calls, so each check and the write below it use the same index. An off-by-one here would quietly tie one field's omission to another field's setting. The comment above these checks still talks about k returning true, so its wording needs a look.

For the nullable wrappers I use BuiltinSerializersKt.getNullable rather than keeping the project helper. The other serializers in this move use it, and it is what the library expects. Keeping SharedHelpers here alone would leave one class on a different path for the same job. I keep the element order exactly as the comment describes, because a mismatch pairs a key with the wrong serializer. On decode, u() becomes decodeSequentially(). Its result is ignored, and the loop still reads indices until -1, which works for both sequential and indexed decoders. The other decode calls in this file need the same treatment as in TagDtoSerializer: decodeElementIndex, decodeNullableSerializableElement and endStructure. The imports should move to the kotlinx packages the way the other files do.

Edge cases follow from the null handling. With default encoding off, a null id, type, response, label or sid should be left out entirely. With it on, each of them should be written as an explicit null. The nested response goes through ContentDtoSerializer.INSTANCE, so it depends on that class moving in the same step. A payload that repeats a key should still pass the previous value back into the decode call. Any unknown index should still raise UnknownFieldException.

A test should round-trip a PlaylistItemDto with all fields set and with all fields null. It should run once with a format that encodes defaults and once with one that does not. It should check that nulls are omitted or written per field as expected. It should also decode a payload where fields arrive out of order, or some are missing, and confirm the absent ones stay null. A further test should confirm that a nested ContentDto survives the round trip.